The airlock projector screen reads the field colour only once, when it opens. If the server later changes the colour, or confirms a change, the open screen keeps showing the stale colour. The screen should follow the menu's current colour for as long as it stays open.

Right now the constructor copies menu.getColor() into currentColor and never touches it again. The comment there even says later changes from the server don't update it. The menu itself probably receives synced values from the server. So the problem is only that the screen caches a snapshot and doesn't re-read it. I could push updates into the screen from wherever the menu receives data, but that couples the menu to the screen. Overriding the screen's per-tick hook, m_181908_, is simpler: call super, then refresh currentColor from the menu (f_97732_). Tick cadence is fine for a colour display. I'll also reword the constructor comment so it no longer claims the colour is frozen.

One edge case matters. If the user is dragging the hue slider and the server hasn't echoed the value back yet, a tick refresh could snap the colour back briefly. That flow still needs a look. A test should click the length control, tick, and assert the stored fieldColor is unchanged, here 0x00FFFF. It should then click the hue slider and check that the fields pick up the new colour.